The roll-call group screen uses names that hide what the values mean. When a teacher submits sign-in or absence for several students, the query parameters are built from variables called p1–p5 and v1–v5 and collected in a list called `request`. The lesson-count dialog handler calls a row position `tag`, and a JSON loop bound is `arrLe`. Anyone checking which key goes with which value has to work it out again. The goal is names that say what each value is, matching the naming in the other roll-call screens, with the requests sent and the screen's behaviour left exactly as they are.

Right now the submit path in this activity loops over `cacheList`, casts each entry to `RollCallGroupCell`, and builds five keys for each student, from `ClockInLogBean_<i>_studentId` through `ClockInLogBean_<i>_remark`. The values are the cell's `studentId`, the screen's `mReceive.classTimeScheduleId`, the shared `type`, the cell's `clockUseLessonCount`, and a `Uri.encode`d `clockInLogRemark`. Each key/value pair goes into a list that is handed to `httpRequestAdd` along with the token and teacher id. The logic is fine. The trouble is that p3/v3 only mean "clock-in type" if you count the positions, so a mistake such as pairing p4 with v3 would be easy to make and hard to notice in review.

The same problem shows up in smaller places. In `onNumberDialogSave`, the comment already says the fragment tag is the row position from `showNumberDialog`. The code parses it into an int called `tag` and then uses it as an index into `mCheckingAdapter.mData`. Calling it `position` makes the bounds check, `position < mData.size()`, read as what it is: a guard against the list having been reloaded while the dialog was open. In the JSON parsing loop, `arrLe` is the number of rows in the first inner array, so `rowCount` says that directly.

For the parameter builder I'm using the `<field>Key` and `<field>Value` pattern, for example `studentIdKey` with `studentIdValue` and `remarkKey` with `remarkValue`. The other roll-call activities I'm touching at the same time use the same pattern, so the three places that build `ClockInLogBean_*` parameters will read the same way. I'm renaming the list to `params` rather than leaving it as `request`, because it sits right next to `httpRequestAdd` and it holds parameters, not a request object.

I thought about pulling the five-parameter construction into a shared helper, since several screens build nearly the same block. I'm not doing that here. The screens don't agree exactly: this one takes the schedule id from `mReceive` for every row, while the re-roll-call screen reads it from each cell, and the remark handling also differs between them. A shared helper would have to take on those differences and would change more than names. A plain rename lets a reviewer check that nothing moved.

What has to stay fixed is the key strings, the values they are built from, the order the pairs are added, the index `i` used in the keys, and the single `httpRequestAdd` call followed by the progress dialog. The remark goes through `Uri.encode` exactly as before, and the numeric values are still turned into strings by concatenating with an empty string. The bounds check in the dialog handler keeps its strict less-than comparison. None of the new names may shadow a field, and every use site inside each block has to be updated so the code still compiles.

A test should capture the list passed to `httpRequestAdd` for a cache of two cells. It should assert the ten parameters in order, from `ClockInLogBean_0_studentId` through `ClockInLogBean_1_remark`, with values equal to what the earlier code produced, including an encoded remark that contains spaces or non-ASCII text. A second test should save the number dialog with a tag that is within range and one that equals the list size. The first should update `clockUseLessonCount` and the second should leave the data unchanged.